Tests that change a setting on the shared fake server are awkward to write and easy to get wrong. VeriAlTest holds a small helper for building a server row, and several other test classes borrow it from there. The helper belongs with the server, not with one test class. Each test also writes its own try/finally to put the old value back. If a test forgets to restore the value, later tests inherit the changed setting, because every test shares the one server. I want a single place that sets a server value and restores it, and tests that read as short as possible.

VeriAlTest defines a static satir(String... kv) that folds key/value pairs into a LinkedHashMap. Its own test uses it to change TBLSTSABIT and TBLCASABIT rows through Ortam.sunucu().degistir. TahsilatTest, CariTest, BaslangicTest and VeriGonderTest call VeriAlTest.satir as well. YazdirmaTest builds its own LinkedHashMap by hand for WS_PARAM. So one test class has become a utility provider for the others, and the same map-building is repeated in several places.

I plan to use MplusServer.satir instead, which lives next to the server whose degistir takes these maps. Once nothing depends on VeriAlTest's copy, I can delete it along with its LinkedHashMap and Map imports. This file then only changes its call sites and imports mplusserver.MplusServer. I still need to confirm that MplusServer.satir exists with the same varargs signature, or add it there.

The repeated pattern is: set a column, run Veri Al, then restore the column in finally. I want to pull that into Ortam as a method that sets the value and returns an AutoCloseable. Closing it writes the old value back, so each test becomes a try-with-resources block. This needs both values passed in explicitly, for example "" for CIKIS_SIFRESI and "0" for the flags, because the server does not report the current value. That is acceptable, since the tests already hard-code these values. The method handles one key column and one value column. TahsilatTest.kontroller writes three columns to TBLXMLAYAR, so it keeps its manual form and calls MplusServer.satir directly. VeriAlTest's own test is also multi-row, with several inserted cari codes plus an assertion that they vanish, so I only swap its helper calls. In YazdirmaTest I can narrow the scope so the setting is active only while the order is taken. The order-saving call moves into BelgeTest.siparis_kaydet, which gecmis_belge also uses.

For verification, the existing assertions are the test. In VeriAlTest the ST001 name should change and then be restored in finally. The borrowed-setting tests should still see their parameter take effect, and later tests should not inherit it.